A folder on a wall cannot be opened. Its icons are drawn small on it, and a tap on any of them only picks the folder as a whole. So the apps inside can neither be started nor dragged back out. The folder should open on a tap. In the open folder, tapping an icon should start its app, and a long press should drag the icon out onto the wall. Back or a tap outside should close the folder.

Adding a selection of apps to a wall that has too few free cells should also behave clearly. The apps that do not fit should be refused, left out of both the scene and the stored data, and the user should be told there is no room.

Today a Folder keeps its icons at ICON_SCALE 0.4, one in each quarter of a 2 by 2 grid in front of the woodfolderclose model. Touching any of those icons picks the folder. The only way back out is the folder turning into an icon once a single one is left, and nothing inside it can be reached. I want the folder to open instead. Opening shows the woodfolderopen model over the wall's top rows with the icons full size, one per cell. Each icon is then picked on its own: a tap starts its app, and a long press drags it out the same way a drag off a wall works. I prefer this to a separate dialog or activity because it stays inside the 3D scene. It also lets the existing wall drag and drop vessels decide where a dragged icon lands, so I am not writing a second placement path.

The open state needs careful handling. While the folder is closed, its own click listener must catch the first tap, even one that lands on an icon, and open the folder without starting anything. Once it is open, a tap outside closes it, and Back must close it as well. When the finger is lifted after a drag and no vessel took the icon, the icon has to go back into the folder rather than be left on the content object. After a drag ends, the folder closes. If only one icon is left, the folder changes back to an app icon, and that icon's slot is written to the database so it keeps the folder's cell.

The test should go through the whole path. I put mail and music on wall 0 and drag music onto mail's cell, which gives one Folder whose screen point is that cell. Tapping mail while the folder is closed must make a woodfolderopen object for the folder's index appear. After pressBack, that object must be gone and no activity may have been started. Tapping the folder and then mail must start mail's component. Dragging music to cell 3,3 must leave no Folder, music at 3,3 and mail at 0,0, and tapping music must then start music. Those last checks prove the icon turned back into a working app, not just an image.

The second problem is the full wall. The existing test fills the twelve cells the image frame leaves free and then checks that a drop is refused. I want to cover a selection that is larger than the free room as well. With fourteen components selected, exactly twelve AppObjects should exist. Counting object_info rows of type App should also give twelve, which is how the test confirms that a refused icon does not leave an orphaned row behind. The latest toast should read R.string.no_room. The thirteenth icon is probably built before the shortage is noticed, so it has to be removed from both the scene and the database. The fourteenth should not be built at all.

The rest of that test, which swipes to wall 1 and then tries a drop onto the full wall, stays as it is. I rename the test so the name says it now covers both the selection case and the drop case.

Besides the Folder class, the selection path has to stop at the first refusal, clean up after it and show the toast, and the string resource has to exist. To support the assertions I import assertArrayEquals, assertNotNull, DatabaseUtils, R and ShadowToast into the test.